The tutorial hint methods (userHome, dependentHome, newDependent, newPECS, newTask, newRoutine, addTasks) each declare a local Handler variable whose only use is a single postDelayed call on the next line. The same one-use-local pattern appears when starting activities and launching background tasks elsewhere in the app. These variables add noise to code that is already repeated seven times, and they make readers wonder whether the handler is kept or reused. The wanted outcome is tidier code with no change in behaviour: the same delays, the same threads, the same hint flow.

Each public method in Tutorial starts by creating a Handler and storing it in a local called handler. It then calls handler.postDelayed with a lambda that checks activity, buttonIndicator and view for null, reads SystemConfig through App.getSystemConfig, and runs the hint. The local is never read again. It is not stored in a field, not passed on, and not used to remove callbacks. So naming it tells the reader nothing, and across seven nearly identical methods it just adds clutter.

I plan to inline the construction: new Handler().postDelayed(...) in each method. I considered a shared static Handler or one helper that takes the lambda. Those would change more than this task asks for. A static Handler would also tie itself to the Looper of whichever thread first loads the class. That differs from today's behaviour, where each call binds to the caller's current Looper, which is what the javadoc relies on when it says to call this from a thread that has one, such as the main thread. Inlining keeps that binding exactly as it is. A new Handler is still built on every call, on the calling thread, and the delay value and lambda body stay the same. The comment about the 200 ms delay stays above the call in userHome.

The same pattern is in other places, and I'll clean those up in the same pass. In ParentalAuthentication.goToMainAdmin, the Intent local becomes an inline argument to startActivity, and overridePendingTransition(0, 0) stays after it. In MainBottomNavigationManager, the PECS listener starts PECSViewActivity the same way. In SelectDependentStep, the LoadDataFromDatabaseTask local becomes new LoadDataFromDatabaseTask().execute(). None of these locals is referenced afterwards, so the order of effects does not change. The remaining uses of the no-argument Handler constructor probably still deserve their own look later, since it is deprecated on newer API levels. Switching to an explicit Looper is a separate decision that I'm keeping out of this change.

Since this is a pure refactor, no new tests are needed. Whatever exists should still pass. If I add anything, it would be a Robolectric-style check that calling one of the Tutorial methods on the main looper runs its hint only after the looper advances past the delay, not synchronously. It should also check that null activity, buttonIndicator or view still causes no hint and no crash. For the activity-launch sites, it is enough to assert that the expected component is started.